Resuming an update download goes wrong when the server ignores the Range request and sends the whole file, or sends no content length. The cached part gets corrupted, or the download is reported as failed. The update file should come out complete and correct in both cases.

Right now the resume path seeks the RandomAccessFile to downloadsize and writes whatever the response body holds from there. It assumes the server honoured the range. If it answers 200 OK, the body is the full file, and writing it at the old offset leaves garbage. Also, totalsize is computed as filesize plus downloadsize. When the server gives no length, filesize is probably negative, so totalsize comes out wrong and the loop may stop early or divide oddly. When the read then hits end of stream, the else branch logs "NET REQ NET ERROR 2" and posts END, even though the body was complete.

I'll check the response code. On HTTP_OK I reset downloadsize to 0 so writing starts at the beginning. I won't just re-request, because the body is already the full file. With filesize below zero, I set totalsize to Long.MAX_VALUE so the percentage stays near zero. When filesize is below zero, at end of stream I set totalsize to downloadsize and break instead of treating it as an error.

The code after the loop that compares downloadsize to totalsize still needs a look. A file left longer than the new body may also need truncating. Tests should cover a 200 response on resume and a response with no length.